The prize-orders screen fetches the user's shopped list with a user id taken from an accessor that no longer clearly means "the logged-in account". It should use the logged-in user's id, the same one the other account screens use, so the list always belongs to whoever is signed in.

Right now the background task in PersonalPrizeOrdersActivity calls apiClient.getMyShoppedList with getUserId(), the encoded device id and the encoded session key. It also passes type 3, an offset of pageIndex * 4 and a page size of 4. The project is moving every account-scoped call in the activities extending BaseActivity to getLoginUserId(). That includes PersonalBuyOrdersActivity, the recharge and hongbao screens and BabyBuyActivity. Probably the goal is to make explicit that these requests carry the signed-in user's id. I swap only that first argument and keep the type, offset and size as they are. Keeping getUserId() as an alias would leave two names for the same thing, so I'd rather have every caller use one accessor.

The exception handling around the call stays as it is. I still need to check BaseActivity, and any remaining getUserId() callers in files I haven't touched, so nothing is left pointing at the old accessor. If nobody is logged in, the id is probably zero or negative. Other screens guard on getLoginUserId() > 0, but this one sends the request without such a guard. A test should check that the shopped-list request carries the logged-in user's id, and that page n still asks for offset n*4 with size 4 and type 3.